Across the app's activities, adapters and dialog code, views are looked up with redundant explicit casts, and timer delays carry a pointless int cast on a literal zero. This clutters the code and draws lint warnings. The aim is to clean these up so the code reads plainly, with no change in behavior.

In ListChannelViewActivity, initViews looks up the header, content, title, close button and grid views, and casts each result to LinearLayout, TextView, ImageView or GridView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The fields already have the right types, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now from the inferred cast. In startTimers, each scheduleAtFixedRate call passes (int)(0) as the delay. That is just 0, widened to long either way, so a plain 0 is clearer and the 100 period stays as it is.

I am applying the same cleanup to the other activities, the adapters and the dialog helper rather than leaving the style mixed. I am not moving to view binding, because that would touch the layouts and far more code than this tidy-up calls for. Nothing new needs testing beyond checking that the screens still inflate and that the timers still fire.